When a pull-up "load more" request on the class status list fails, the page number stays advanced. The next pull-up then asks for the page after the failed one, so a page of status entries is silently skipped. A failed load should be retried on the same page. The other paginated lists and photo screens should behave the same way.

Right now onPullUpToRefresh increments pageIndex and then calls getStatusData. A comment there even says the page stays advanced on failure. onFailure only closes the progress dialog and completes the pull-to-refresh, so it never undoes that increment. I keep the increment before the request, because getStatusData probably reads pageIndex when it builds the query. In onFailure I step pageIndex back by one. I could instead increment only on success, but that would mean reworking how each screen builds its request.

The rollback has to be guarded. The activity can fire requests of other types, so I only decrement when type equals url_statusList. I also require pageIndex > 1 so a failed first load or pull-down refresh can't push it to zero or below. I'll update the comment to match.

The same flaw exists in the notice, LED notice, photo, rule, eval, quality and score-rank screens, so each gets the same guarded rollback keyed to its own list URL. A test should fail a pull-up and check that the next pull-up requests the same page, and that a failed page-1 load leaves pageIndex at 1.